The grid-based book store screens cannot show or hide their loading indicator the way the list-based screens now can, and they cannot track that a page request is pending. The grid base should offer the same loading behaviour, and its page-transition type should match the renamed transformer type, so that grid and list screens work alike.

Today BookStoreGridFragment only has the raw showRefreshing/hideRefreshing from FragmentBase. BookStoreListFragment is getting final showLoading/hideLoading wrappers, plus a requesting flag that hideLoading clears along with loading. Screens such as EventPromotionFragment and SearchFragment now call showLoading/hideLoading in place of showProgress/hideProgress, so grid subclasses need the same calls. I will add the same two final wrappers to the grid base. hideLoading clears a new requesting field before hiding the indicator. Unlike the list base, this class has no loading field, so nothing else gets reset. I still need to check where requesting is set to true, probably in the subclasses when they send a request. If nothing sets it, the flag does nothing.

createTransformer still returns ZoomOutTransformer, but its declared type becomes PageTransformer. ZoomOutTransformer and any overrides or callers probably need to agree with that type. A test should check that hideLoading clears requesting and hides the refresh indicator, that showLoading shows it, and that createTransformer still returns a ZoomOutTransformer.